Car running statuses are compared as bare numbers (0 to 3) in the car info screen, the cars list and both map track helpers, so readers must guess what each value means. The repository call that fetches one car's position is also misleadingly named. Make both read clearly, without changing behaviour.

In CarInfoFragment, the direction arrow shows only when CyroTiaUtils.getCarRunningStatus returns 3. CarsFragment sorts cars into groups by 3, 2, 1 and 0, and the Gaode and Baidu track helpers special-case 2. From the group each case feeds, 3 means running, 2 stopped, 1 the low-signal group and 0 the idle group. The first position comes from getAllGPS_Single(mCarInfo.getSoid()), which by its argument probably returns one car's GPS pack rather than all of them. I'll give the statuses named constants in CyroTiaUtils (RUNNING, STOP, UNLOCK, OFFLINE) and rename the method to getGPSBySoId_Single.

The constants must keep exactly the old values. Every literal comparison has to move over at the same time, and every caller of the old method name needs renaming too, so I still need to search for them. CarsFragment's switch cases need compile-time constants, so these must be static final ints. A test should check that each constant equals its old number, and that the arrow, the grouping and the marker handling behave exactly as before.